The price-report dialog no longer builds. Its view IDs in the shared layout binding are now firstInput, secondInput and iconView rather than priceEt, nameInput and avatarView, and the toast helper now lives on SystemUiUtils. The dialog needs to compile against these names again. Sending, the integer formatting of the price field, the empty-field guard and dismissal should all behave as before.

ReportProblemFactorDialog reads the price from binding.priceEt and the second value from binding.nameInput. It closes on a tap of binding.avatarView and attaches the integer text watcher to priceEt. For 200 and 409 it shows the server message through a top-level showToast function. Those binding fields and that import no longer resolve. The layout's generated binding now exposes firstInput, secondInput and iconView, and the toast helper is reached as SystemUiUtils.showToast. This matches the rename pattern elsewhere: other screens now use iconView for close and generic input names. So the fix is to point each reference at its new name, not to add aliases or change the layout back.

I want the behaviour to stay the same. An empty firstInput still sends nothing and leaves the dialog open. sendReport still receives the order first, then the price, then the second field's text, then isSuggestion. Only statuses 200 and 409 show a toast, and dismiss still runs for every response. attach must go on firstInput, because the view model strips commas from that value before sending. I should check that SystemUiUtils.showToast takes a context and a message in that order. A quick test should cover three things: tapping submit with an empty first field does not call the view model, a filled field passes its text through in the right order, and tapping iconView dismisses the dialog.